In AbstractEndpointBinding, some names say the wrong thing about what the code does. The public method that resolves the binding through the theme registry is called createFirstValue. Nothing is created, and it has nothing to do with the first value. asObject, asElement and clone all return its result. In both the first-value and second-value setters, a local boolean called real holds whether the feature's reference strength is STRONG. These names mislead anyone reading or calling the code. I want names that describe the behaviour, with no change in what the class does.

Right now createFirstValue takes this binding, casts it to ModelElement, and passes it to ThemeTypes.themeRegistry().resolve. It then casts the result back to EndpointBinding. The comment on it already says it resolves the binding, and that asObject, asElement and clone all return this result. The name points to a factory for firstValue, which is a field the class has. A reader could easily think it builds or initialises that field. The setters have a smaller problem of the same kind. The flag real is computed as the feature's getStrength() compared against ReferenceStrength.STRONG, and the comment above it explains that only a strong reference takes ownership. The name "real" doesn't say any of that.

My plan is to rename the method to resolveBinding. That matches what its body and comment describe, and the three overrides will delegate to the new name. I considered leaving the old name as a deprecated alias. That would keep a misleading public entry point around, so I will rename it outright. Because the method is public, any outside caller of createFirstValue still needs checking and updating. I'll search the project for it before finishing. Nearby classes are getting the same kind of cleanup. AbstractChannelBinding and AbstractThemeBinding rename their copying methods to copy, and TooltipTextColorSetting and the ThemeModel setters rename parameters. So this fits a broader naming pass, but endpoint binding resolves rather than copies. Calling it copy here would bring the confusion back.

For the setters, I'll rename real to strong in both the first-value and second-value paths. That also matches the local in AbstractChannelBinding's left-slot setter. The logic stays the same. The val.equals guard stays, as do prepareSet, the container assignment, adopt when the new value is non-null and strong, the listener firing, and clearing the old value's container only when strong. The cast chain in the resolving method also stays as it is. A subclass that is not an EndpointBinding still fails at the cast, exactly as before.

The only edge case is name clashes. I need to check that no subclass already declares a resolveBinding with a different signature or meaning. If one exists, the rename would quietly start overriding it or would fail to compile. The local rename can't clash, because strong is not otherwise used in those method scopes.

Tests should fix the behaviour, not the names. asObject, asElement and clone should each return the same object that the registry's resolve gives for this binding. For the setters, a strong feature should give the new value its container and clear the old value's container. A non-strong feature should leave both containers untouched. Setting an equal value should fire no change event.